RepoUrl and related types now use new names for several accessors across the project, and the log cache registry still calls the old ones. The registry must work against the current RepoUrl API and keep its behaviour. It finds the cache that covers a URL. It refuses to register a URL that is nested in, or nested by, an existing cache. It aborts loading when a labelled URL clashes with a registered one. It names new cache directories after the repository URL. If the registry breaks, users can no longer create, find or load log caches.

The registry asks RepoUrl about hierarchy in three places, always through isAncestorOrSelf. The lookup returns the first registered cache whose URL covers the requested one. Registration throws in either direction to keep the invariant that no two registered URLs are ancestor and descendant. Loading aborts on a conflict in either direction, and its comment explicitly counts equal URLs as a conflict. createCacheDirectory seeds the directory name from url.getIdentifier() and then shortens it when it reaches 45 characters or more.

The hierarchy query on RepoUrl is now isAncestorOf, and the host-based identifier is getHost. Companion code already uses getPath instead of getRepoPath and isValid instead of isSpecified. So I switch the registry's calls to the current names and leave the loops, messages and the 45-character rule as they are. I am not adding a shim with the old names, because every other caller is moving to the new API too.

The one thing I have to confirm is the self case. The old name said outright that a URL counts as its own ancestor. Lookup for an exact cache URL, rejection of a duplicate registration, and the load check for "equal URLs" all depend on that. I need to check that isAncestorOf still returns true for equal URLs. If it does not, the equality case needs an explicit check, or an exact-match registration would slip through. I should also check that getHost yields the same string getIdentifier did, so directory names stay stable. Tests should cover lookup by an exact cache URL and by a descendant, registration refused for an equal, a parent and a child URL, a load aborting on an identical labelled URL, and the directory-name prefix.